The countdown service breaks the remaining time into days, hours, minutes and seconds using the deprecated Double constructor, which triggers warnings and boxes an object on every tick. The split should stay exactly the same, for example 3,723,000 ms still showing 01:02:03, without the deprecated wrapper.

Right now each field is computed by dividing timediff by a long unit, passing the quotient to Math.floor, wrapping it in a new Double and calling intValue. timediff is probably a long, since the code subtracts days times a long constant from it. If so, the division is already integer division, Math.floor does nothing to a whole number, and the Double only adds an allocation and a deprecation warning on every update of a running service. A plain (int) cast of the quotient gives the same value, so I use that for days, hours, minutes and seconds. I rule out Math.floorDiv or other helpers because nothing here needs different rounding.

For non-negative remaining time the results match exactly. For a negative timediff the long division truncates toward zero either way, so nothing changes there. I still need to confirm that timediff really is a long. If it is a double, a cast truncates where floor rounded down, and negative values would then differ. The subtraction steps and the nextIndex handling stay as they are. A test should pin 3,723,000 ms to 0 days, 1 hour, 2 minutes and 3 seconds. It should also check a value over one day, so hours stay below 24, and check 0 ms.